The restart tests only cover a kept sign-in sending the launcher straight home. Nothing checks what happens when the app was updated since its last start. When the stored version differs from the current one, the launcher should show the guide pages again and record the new version. A regression here would quietly hide the guide from upgrading users.

The restart test class currently has a single case. It seeds a signed-in user, builds ThinksnsActivity, and expects the next screen to be ThirdHomeActivity with type "home". The launcher also reads the "count" shared preferences, an int "count" and a string "version". Judging by the new expectation, it compares the stored version with R.string.version to decide whether to show the guide. That path is untested, so a change to the comparison or to the write-back would go unnoticed.

I will add a test that starts TestApp. It seeds "count" with a nonzero count and an older version string that does not match the current one. Then it builds the launcher with setup(). It should assert two things: the guidePages view exists in the launcher, and the stored "version" now equals app.getString(R.string.version). The second check catches a launcher that shows the guide but never records the version, which would show the guide on every start. A nonzero count matters because it rules out first-launch logic as the reason the guide appears. The test needs assertNotNull, and the class comment should widen to cover both behaviours.